The listeners for the back button on our list screens are named inconsistently: brand, finance and others follow different patterns, and some live in feature UI packages rather than the shared listener package. I want consistent close/refresh listener naming across list activities so they're easier to find and maintain.

BrandListActivity wires its iv_back view to a BrandListBackClickListener, constructed with the activity. The refresh side already uses a name of the BrandListRefreshListener form, imported from app.listener. FinanceListActivity imports its FinanceBackListener and FinanceRefreshListener from app.feature.main.ui. That is a different package and a different naming scheme. "Back" describes the button, not what the listener does, which is probably closing the screen. I'm renaming the brand one to BrandListCloseListener, keeping it in app.listener, with the same constructor taking the activity. It's a pure rename and the click behaviour should stay identical.

The listener class itself has to be renamed in its own file. I still need to check for other references to BrandListBackClickListener, such as other activities, tests or keep rules. The finance pair moves and gets renamed alongside this. A test only needs to show that tapping iv_back still finishes BrandListActivity.